The header view crashes with an IndexOutOfBoundsException when a theme's help list for the conversation language has fewer than six entries, since exactly five bubbles are always built. Short help lists should instead show as many bubbles as there are items, up to five, so themes with few suggestions don't take down the screen.

In HeaderView the help bubbles come from a copy of the theme's help list for the current conversation language. The first entry is the sticky item and is taken out before Collections.shuffle runs. The loop then always runs i from 0 to 4 and calls helpListItems.get(i). The existing comment says the list needs at least six entries, the sticky one plus five. Any theme with fewer throws IndexOutOfBoundsException.

The smallest fix is to bound the loop by the list size as well as by five, so a short list gives fewer bubbles. Padding the list or skipping the whole block would be worse: padding shows empty or repeated bubbles, and skipping hides valid suggestions. When the sticky flag is set, slot 0 still shows the sticky item, so it appears only if at least one shuffled item remains. I'm not sure whether an empty list after removal is acceptable there, so that needs a look. A test should cover lists of one, three, six and more entries, and check the bubble count and that nothing is thrown.